When the assistant chat opens on a conversation the page parameters name, or is refreshed to one, the earlier messages of that conversation do not appear. The user sees an empty chat for a conversation that already has history. On refresh, the loading indicator also closes straight away, before anything has loaded. A named conversation should come back with its messages and then the questions left, with loading shown until that happens. A fresh chat with no conversation should keep behaving as it does now.

Today `loadData()` ends any previous `AssistantPresenter` and creates a new one with the context, this view, `paramsTarget` and the adapter. The refresh path then branches on `params().sessionId`. When the id is null or empty, it clears the adapter and turns audio off. Otherwise it calls `refreshData()`. Neither path asks for the named conversation's messages, so a continued chat stays blank. After the branch, `dismissLoading()` runs no matter which way it went. In the continued case that hides the indicator before the asynchronous work has finished.

My fix is to keep hold of the new presenter in a local value and, when a session id is present, call `showMessage(null)` on it. I do this both at load and after `refreshData()`. I'm doing it here rather than inside the presenter's constructor, because this class already owns the params check and the new-versus-continued branching, and I don't want the presenter to grow its own copy of that rule. `dismissLoading()` moves into the empty-session branch only. The continued path then relies on the message loading to close the indicator, which is probably what `showMessage` does. I still need to check that it dismisses loading on both success and `ApiException`, or the spinner could stay up.

While I'm here, I'm dropping the imports of `AccountManager` and `AssistantUtils`, which look unused, and I'm extending the class comment to name its presenter and adapter. A test should check three things. With a non-empty session id, load and refresh each trigger exactly one `showMessage(null)`. Loading is not dismissed before that. With a null or empty id, the adapter is cleared, audio is disabled and loading is dismissed, with no message request made.